When I open my own profile in the user detail screen, it does not show the self action. The check compares the viewed username against my stored user id rather than my username. It should recognise my own profile, in any letter case, and skip the friend lookup.

Today the loader checks `activity.username` against `activity.repository.prefs.userId`, ignoring case. A username and an id are different values, so this check probably never matches. As a result, my own profile falls through to the stranger path: the add button depends on `fromSearch` and a friend lookup runs. The fix is to compare against `prefs.username` and keep `ignoreCase = true`, since the comment says the match is case-insensitive. I still need to check whether `prefs.username` can be null or empty. If it is null, the comparison is simply false and the screen falls back to the stranger path.

The friends call also needs updating to `fetchFriends()`. The neighbouring code is being moved onto the repository's current names, such as `prefs.matrixUserId` and a `Result` from `listRooms`, so `loadFriends` probably no longer matches. Its result is still used through `isSuccess` and `getOrThrow()`, and that shape needs confirming. A test should cover three cases. First, a mixed-case own username shows the self text and a visible button. Second, a stranger opened from search shows the button. Third, a failed friend load leaves the visibility set earlier unchanged.